The navigation drawer fragment's callbacks interface and its entry type are not members of the fragment. They are separate types with unusual dollar-sign names. The activity has to implement `NavigationDrawerFragment$NavigationDrawerCallbacks`, and the adapter and the drawer test have to cast to `NavigationDrawerFragment$NavigationResource`.

Callers should be able to refer to these as `NavigationDrawerFragment.NavigationDrawerCallbacks` and `NavigationDrawerFragment.NavigationResource`. The drawer's click, toggle and sync behaviour should live with the fragment and stay exactly as it works today. That keeps the drawer code readable and self-contained.

Today the fragment wires itself up with a set of externally named classes. `NavigationDrawerFragment$1` handles the header click and `$2` handles the track-order row. `$3` is the list item listener, `$4` is the drawer toggle and `$5` is the runnable posted to the drawer layout. The entry type and the callbacks interface use the same dollar-style names. Why they are named this way is unclear. The practical problem is that every caller spells them with a dollar sign and imports them separately, as `MainActivity` does.

I plan to move all of these into the fragment as nested types. The interface, `NavigationDrawerCallbacks`, declares `onNavigationDrawerItemSelected(NavigationResource)`. `NavigationResource` becomes a public static class with public `fragmentClass`, `title`, `argument` and `iconResId` fields. `setOffersVisible` compares `fragmentClass` by reference, and `MainActivity` reads it too. I keep the constructor order (fragment, title, icon, fragment class, argument) so that every existing `new NavigationResource(this, ...)` call only loses the prefix.

For the listeners I use static nested classes that take the fragment in their constructor. I considered anonymous inner classes, but the call sites already pass `this` explicitly. Named classes keep those call sites a one-token change and give each behaviour a doc comment.

`HeaderClickListener` and `TrackOrderClickListener` both call the activity's `handleDrawerClick()`, preserving the shared action. `DrawerItemClickListener` closes `drawerView` only when `drawerLayout` is non-null. It then posts a `SelectItemRunnable` through a new `Handler` with a 250 ms delay, which calls `selectItem` with the raw list position. `selectItem` resolves that position through the list view's adapter, so the header offset is handled the same way it is now. `DrawerToggle` extends `ActionBarDrawerToggle` and passes the icon and the two description resources to super. On close it invalidates the options menu only if `isAdded()`. On open it calls `adapter.notifyDataSetChanged()` before that check. `SyncStateRunnable` just calls `drawerToggle.syncState()`. This needs imports for `Handler` and `AdapterView`.

There are a few edge cases. The item click handler creates its `Handler` inside `onItemClick`, which runs on the UI thread, so the delayed selection lands on the main looper. During the 250 ms window the fragment could in principle be detached. How `selectItem` copes with that, for instance whether `callbacks` is still set, still needs a look, but I am not changing that path here. The post of `SyncStateRunnable` happens after `drawerToggle` is assigned in `setUp`, so the field is set by the time it runs. The nested classes reach package-private fields such as `drawerLayout`, `drawerView`, `adapter` and `drawerToggle` directly, and they can reach private members of the enclosing class too.

Outside this file, `MainActivity` drops its two dollar imports. It implements `NavigationDrawerFragment.NavigationDrawerCallbacks` and takes `NavigationDrawerFragment.NavigationResource` in `onNavigationDrawerItemSelected`. `NavigationDrawerAdapter` changes its generic type and its constructor list type. `DrawerTest` casts to the dotted name. Any other reference to the old names has to be found and updated, and the old standalone types removed so nothing lingers.

For testing, `DrawerTest` already reads titles from adapter positions starting at 1, past the header. It should pin the entry order both with and without offers: orders, history, optionally offers, then raise query. A test should also check that tapping an entry delivers the matching `NavigationResource` to the activity once the delay passes. Finally, the header and track-order row should both still reach `handleDrawerClick`.